When the proximity sensor defers a voice-player release until the phone moves away, and a headset is plugged in before that, the release never happens. Also, when the Bluetooth headset service disconnects, the headset is still treated as plugged. Both leave the sensor helper in a stale state.

In onFar, the pendingRelease check sits inside the same guarded block as hideBlackScreen. If a headset was plugged in while the phone was near, the black screen is probably already hidden, so that guard fails and the deferred release is skipped. pendingRelease then stays set, and resources are probably held indefinitely. The fix is to move the pendingRelease check after the guarded block so it runs on every far event. I keep hideBlackScreen inside the guard, since release already hides the screen through onStopped. I also update the comment to say this.

In the profile listener, onServiceDisconnected for profile 1 nulls headset but leaves headsetPlugged true. That probably keeps routing decisions acting as if a headset were present. I clear the flag there too.

Tests should pin down these cases: near, a deferred release, a headset plugged in, then far, and check that release happens. They should also check that a service disconnect resets the plugged state. The harness has to reset the static audioManager and bluetoothAdapter so headset state doesn't carry over between tests.